The dispatch runnable does not compile. In one branch it reads the main-process check on AcceleratorApplication as a property when it has to be called. In another it calls show on an app-open ad target that is not typed as an ad. The build should succeed again, with behavior left as it is.

DispatchRunnable switches on `type` and casts `target` per branch. In branch 6 it tests `target.isMainProcess` as if it were a property, but the application probably exposes it as a function, so that reference does not resolve. The fix is to call `isMainProcess()`. Negating the result keeps the existing logic: `SdkInitializer.initialize` and `ViewBinderHelper.setup` still run only when this is not the main process. In the ad branch, `ad.target` is probably declared as a general type such as `Any`, so `show(currentActivity)` cannot be resolved on it.

I could retype the ad holder's field, but that touches other code. Casting to `AppOpenAd` at the call site, and importing it, is the smaller fix. The cast assumes the target is always an app-open ad; if it is something else, it throws. The existing null check on `currentActivity` stays in place. A test should check that branch 6 skips SDK setup in the main process, and that show reaches the app-open ad when an activity is present.